Several local variable names in DashBoard say the opposite of what they hold, which makes the daily bonus check and the dialog code hard to trust. The result of hasRecordForToday is stored in a variable named as if it meant "no record", so the guard reads as a double negative. In the message dialog, the button that shows "Ok", "Rate" or "Yes, Sure!" is named btn_restart. In the exit dialog, the layout params for const_back carry a misspelled name. Rename these so they match what they hold. Behaviour must stay exactly the same.

In the daily bonus path, the result of hasRecordForToday() goes into a boolean called hasNoRecord. The comment above it already says the variable holds hasRecordForToday's result. True means today is already recorded or the clock is behind the saved date. The guard is screenScale.day != PreferenceManager.getLastBonusDay() && !hasNoRecord. Read literally, that is "not no record", which sounds like "has a record", the opposite of what the code does. The logic itself is right: openDailyBonus(0) and scheduleReminders() run only when the day differs from the last bonus day and hasRecordForToday() returned false. Only the name is wrong.

The fix is to name the variable hasRecord and update the guard to !hasRecord. The comment also names the variable, so I'll change it to say "hasRecord holds hasRecordForToday's result". The rest of the comment already matches the behaviour. I could instead invert the value, store !hasRecordForToday() and drop the negation in the guard. That changes the expression, though, and a rename keeps the code's meaning exactly as it is. So I rename only. The next comment block mentions day-of-month comparisons and pending chips. It doesn't reference the variable and can stay.

The message dialog method reads button1, button2 and button3 into btn_restart, btn_yes and btn_buychips. Nothing in it restarts anything. button1's default text is "Ok". The feedback branch (the one that sets btn_yes to "Feedback") sets it to "Rate", and the "Tutorial" branch sets it to "Yes, Sure!". btn_ok fits the default and is the confirm button in every case. Its uses are the text sizes at 30F, 26F and 25F, the typeface, the setText calls, the layout params cast to ConstraintLayout.LayoutParams, and the click listener. All of them have to follow the rename. That includes the reference inside the listener setup, or the file won't compile. I need to check the click listener body for any other reference to btn_restart. Any missed one is a compile error, so the compiler will catch it. The layout id R.id.button1 stays, since renaming resources would touch the XML and isn't needed.

In the exit dialog, lp_beck holds the layout params of R.id.const_back, sized to ScreenScale.scaleWidth(900) by ScreenScale.scaleHeight(520). It is clearly meant to be lp_back, matching the view id. It is used on the width and height lines right after, and those two lines plus its declaration are all I change.

Edge cases: all of these are locals, so no other class can see them. No field or preference key changes name, and the values, conditions and strings are untouched. One thing to confirm is that no other variable in the same method scope already uses the name hasRecord, btn_ok or lp_back. A clash would either fail to compile or, for an anonymous class capturing a local, be shadowed in a confusing way. I'll search the file for existing uses before renaming.

Testing: behaviour shouldn't move, so a test should pin the daily bonus decision. Across a new day with no record for today, openDailyBonus(0) is called and reminders are scheduled. On a day equal to getLastBonusDay(), or when hasRecordForToday() is true, that branch doesn't run. For the dialog, a quick UI check is enough: button1 shows "Ok" by default, "Rate" in the feedback flow and "Yes, Sure!" for "Tutorial", and its clicks behave as before. The exit dialog should still be sized the same.